The HTML rendering code in MpmItemMainItem compares the SDK level to bare numbers (24, 28) and passes a bare flag value (4) to Html.fromHtml. Readers cannot tell which Android releases or which parsing option are meant. The checks and the flag should read by name, with the same behaviour on every device.

Today MpmItemMainItem branches on Build.VERSION.SDK_INT >= 24 to choose the four-argument Html.fromHtml overload, and passes 4 as its flags argument. Later it branches on SDK_INT >= 28 to build a MyBulletSpan with a themed colour, radius and top margins. On older releases it takes the other branch. The logic is right, but the numbers hide their meaning. 24 is Nougat, 28 is Pie, and 4 is the value of Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM, which sets how list items are separated. I will replace them with Build.VERSION_CODES.N, Build.VERSION_CODES.P and that named flag. The values are identical, so behaviour cannot change.

I am not touching the else branches or the bullet-span construction. The same cleanup runs through other classes, for example the M check and the notification-value constant in NotificationTopicsActivity. Other literal SDK checks in the project probably need the same pass. Nothing new is worth testing. At most I would confirm that list items still render with line breaks and bullets on devices at API 24 and above and at 28 and above.